The shared game data tables have names that do not match what they hold, which makes the level setup code hard to follow. The table read as the stage's tile grid is called "adjacency rules". Starting gold comes from a table named for health. Starting lives come from "tier steps". The wave schedule is called "stage routes", while the actual routes are called "path curves". Hell-mode tower permissions, skill unlock stages and per-mode level caps also have unrelated names. Each table should have a name that says what it contains, used consistently wherever it is read, with no change in game behaviour.

Right now the GameView constructor builds a stage from several GameTables fields whose names are misleading. It takes rowCount and colCount from adjacencyRules[stage] and copies that table cell by cell into grid, so it is plainly the stage's tile layout. It sets gold from levelHealth[difficulty][stage] and passes tierSteps[stage] to setLives. It takes waveCount from the length of stageRoutes[difficulty][stage]. Each spawn entry in stageRoutes carries a route index in column 2, and that index is then used to look up pathCurves[stage][index], whose first point positions the wave timer. So the table called "routes" holds waves, and the table called "curves" holds the routes. The names work against the reader.

The remaining tables have the same problem. allowedMoves is a per-stage boolean row, indexed by tower type, that locks tower buttons on difficulty 2. defaultLoadout[m] is the stage index at which skill m unlocks, and the skill-bar drawing code compares against it too. rowBonuses[stage][type] is a per-tower level cap. The new-tower-level cards are built from the difference between its values for the current stage and the previous one. In Tower, rankBonus and rankLimit are the single caps for modes 1 and 2. Nothing here is wrong in behaviour. The cost is comprehension, and the comments around these reads already have to explain what several of the tables really are.

I intend to rename the fields themselves: tileGrids, startingGold, startingLives, waves, routes, hellAllowedTowers, skillUnlockStages, towerLevelCaps, hardLevelCaps and hellLevelCaps. I considered two other options. One is adding well-named accessor methods that wrap the old fields. The other is leaving the names alone and adding more comments. Both keep the confusing names alive in GameTables and at every other read site, and accessors would add a layer over plain static arrays for no gain. A straight rename keeps the data and the indexing exactly as they are.

The rename only works if it is complete, and it reaches well beyond this class. MapPreviewView reads the tile grid. HellModeListener reads the wave count, the hell level cap and the allowed-towers row, and its Javadoc names two of the old fields. Tower reads the three cap tables. WaveThread copies the wave data and builds enemies from the route table. A test's comment mentions allowedMoves. Comments need updating along with the code, because several of them name the old fields or describe the "route table". Any stale reference in code will fail to compile, so the compiler catches those. Comments will not fail, so I need to search for the old names across the project. The swap of stageRoutes and pathCurves is the easiest place to slip, since "routes" moves from one table to the other. I need to check every former stageRoutes read becomes waves and every former pathCurves read becomes routes, and never the reverse.

Some notes in GameView stay as they are because the logic does not change. colCount still comes from row 0 of the grid while the copy loop uses each row's own length. The constructor still calls setLives(1) whenever difficulty is above 0. The level-card loop still depends on the previous stage's caps.

No behaviour is meant to change, so the existing tests are the main check, and the build test covering hell mode's cannon lockout on stage 1 should still hold. A test that pins the rename would open a stage and assert four things: grid matches tileGrids cell for cell, gold equals startingGold for that difficulty and stage, waveCount equals the length of waves, and each wave timer sits at the first tile of the matching routes entry.